Starting this call-from-text activity without an intent action crashes it on devices with SDK above 22. The action check should tolerate a missing action, so the app shows nothing in that case instead of throwing.

Right now, on SDK versions above 22, the code reads the action with intent.getAction() into cosa and then calls cosa.equals(Intent.ACTION_PROCESS_TEXT). getAction() returns null when the activity is launched with no action set, for example from an explicit intent. In that case the equals call throws a NullPointerException before any of the process-text handling runs. The existing comment already points this out, so the fix is expected.

I'm reversing the comparison to Intent.ACTION_PROCESS_TEXT.equals(cosa). The constant is never null, so a null action just evaluates to false and the process-text branch is skipped. I prefer this to adding an explicit null check because it reads more simply, and it leaves the behaviour for a real ACTION_PROCESS_TEXT intent unchanged, including the hasExtra and readOnly handling. I'll update the comment so it describes the new behaviour: with no action, nothing is shown. What happens after the branch is skipped, and how the activity finishes, probably still needs a look. A test should start the activity with an action-less intent and confirm it doesn't crash. It should also confirm that a PROCESS_TEXT intent carrying text is still handled.